Parameter and local names across the mod's block classes are hard to read and inconsistent. Examples are a truncated "materia" in the log constructor, an underscored "block_dir" for the front-facing direction, and the "parN"-style and "p_i…" names elsewhere. Readers have trouble following the orientation and placement logic. The names should be clear and follow one convention, with no change in behaviour.

In TreeOsina, the constructor parameter is called materia and is never used. The log just calls super() and sets its creative tab. In func_149691_a, the local block_dir holds the direction the front texture faces. Metadata 0 maps to SOUTH, and any other value maps to ForgeDirection.getOrientation(meta). Side 1 still gets the front icon when meta is 1, because that comparison runs before the top and bottom checks. I rename the parameter to material and the local to frontDir, which says what the direction is for. I keep the existing comments, because they describe quirks that stay.

This is a pure rename, so the quirks deliberately stay as they are. That includes the fallback side != meta branch and the fact that meta 1 shows the front on top. The rename must not touch the super() call or the side comparisons. The same cleanup covers the sibling mycelium classes' constructor and placement parameters. The other call sites and uses probably need a look. A test would check that the icon returned for each (side, meta) pair is unchanged.